The leave status screen crashes on open when the school logo is missing from the stored user details, because the logging of that value fails on null. Separately, when loading the leave list throws an exception, the list on screen is not refreshed and can go stale. The screen should open normally without a logo, and a failed load should still leave the list display consistent.

After reading the user row from the database and closing the cursor and database, the code passes `schoolLogo` straight to `Log.e("lgooo", ...)`. Android's `Log.e` throws when the message is null. So a user with no logo saved crashes here, before the prefs are written. I'll wrap the value in `String.valueOf`, which logs "null" rather than throwing. That keeps the log line for debugging instead of deleting it or adding an if-check around it. I'm not changing how `schoolLogo` is used further down; that code probably still needs a look for null handling.

In the catch block of the leave-loading code, the progress dialog is dismissed and the exception logged, but `leaveAdapter` is never told to refresh. Any partial changes to its backing data are then not drawn. I'll call `notifyDataSetChanged()` there, guarded by a null check since the adapter may not exist yet when the failure happens. A test should open the screen with a null logo without crashing, and force the load to throw both with and without an adapter set up.